In the jobs tab, picking a new requirement in the filter popup can crash the job list. This happens when the list is laid out or scrolled before the new results arrive. The old rows must be dropped cleanly and the list must then show the filtered jobs. A test should cover this.

When a requirement is chosen, JobFragment clears jobListAdapter's data, sets page to 0, marks isRefrsh and queries again. The adapter is not yet told the data changed. The RecyclerView still believes the old rows exist. If it lays out or scrolls before the reply comes, it asks for positions that are gone, which probably means an inconsistency exception or a bind past the end of the list. The fix is to call notifyDataSetChanged right after the clear, so the view learns about the empty list at once. Waiting for setData to notify later leaves the same window open.

In JobsTabTest, the 状态 step in the "闪电开工" case needs to reproduce that window. The recycler is measured and laid out at 1080 by 300 pixels, which shows little more than the header. The requirement is chosen, and then the test calls scrollBy(0, 3000) before waiting for rows with StartStatus 1. Without the notify, that scroll reaches stale rows. With the notify, the test should reach the filtered results.